The checkbox and text widgets, and the main entry class, reach the caller-list lookup through an extra `helper` object on `DeviceInfo`, next to other dated names. We want these calls tidied so the code reads directly, with behaviour unchanged.

Today `setChecked` and `toggle` in `MPCheckBox` take the class name of stack frame 1 and pass it, with `constClassName`, to `DeviceInfo.helper.isClassListed`. A listed caller reaches the super method, and any other caller takes the else branch. `MPText` and the add-card path in `MasterPass` go through the same `helper` indirection, and `MasterPass` also uses `helper.fingerprint()`. That intermediate object adds nothing at the call site. The plan is to call the lookup on `DeviceInfo` directly, with the same arguments and the same frame index, rather than keep a forwarding wrapper.

The stack-frame index needs care. `isClassListed` has to receive a class name computed in the overriding method. If the lookup read the stack itself, the frame positions would shift. That is why `Throwable().stackTrace[1]` stays at the call site, and `MPText.setText` keeps frames 2, 3 and 6. The other renames around it, `RequestType` and the request field names, probably have to land together so the module still compiles. A test should check that a listed caller still toggles the box and that an unlisted one does not.